Both login screens, the social login screen and the start screen, each carry their own identical handling of the result that comes back from Google or Facebook sign-in. Any fix has to be made twice and the two can drift apart. Every login screen should route sign-in results the same way.

Right now SocialLoginFragment and StartFragment each override onActivityResult with the same body. If the request code equals getGoogleLoginRequestCode(), the result goes through Auth.GoogleSignInApi.getSignInResultFromIntent into handleSignInResult. Otherwise it goes to fbManager.onActivityResult. Both classes extend BaseLoginFragment, which already owns handleSignInResult, getGoogleLoginRequestCode and, probably, fbManager. So the dispatch belongs there. I'll move the override into BaseLoginFragment, add the Intent import there, and delete both copies. That leaves the Intent and Auth imports unused in SocialLoginFragment and the Auth import unused in StartFragment. Intent may still be used elsewhere in StartFragment, so I'll check before touching that import.

I considered an abstract hook that subclasses must implement. It would only reintroduce the duplication. If a future screen needs different handling, it can still override the method. Behaviour should be identical for both screens. A test should confirm that a Google request code reaches handleSignInResult and that any other code is forwarded to fbManager, for each subclass.